The deep-link test for the e-mail change link sets up the logged-in customer by hand: it digs out the app's dependency component, casts repositories, and logs Anna in itself. That duplicates the shared way of opening a link as a logged-in customer and breaks if the login wiring changes. The test should reuse the shared logged-in setup.

Right now anEmailChangeLinkShowsTheNewAddressWhoseConfirmationMakesItHerEmail resolves the AppComponent from the application through Resolvable2, then inside runBlocking casts credentialsRepositoryProvider to AuthRepository4 to log in anna.berg@example.com with her password, and casts authRepositoryProvider to AuthSessionManager to save the LoginState.LOGGED_IN_EMAIL status. Only after that does it call openFromTheLauncher with the change link. The test depends on those internal casts and on the exact login sequence, which the launcher helper should own.

Because no other file needs to change, openFromTheLauncher probably already accepts a loggedIn argument that performs this same login before launching; I still want to confirm it logs in the same customer, since the assertion expects her new address anna.b@example.com to appear in the confirmation text. I'll pass loggedIn = true and trim the comment to the part that remains true: the store holds her change in data.json. Everything after the launch stays as it is: waiting for EmailChangeConfirmationFragment with a view and checking the confirmation text. So the test still checks that she lands on that screen in her profile tab.